The Agreement class, which carries one instalment row of EPC_PARCELAMENTO, uses generic field names that have nothing to do with the data they hold: id, parentId, ownerId, typeId, statusId, title, amount, note, currency, channel and details. Anyone reading the DAO code has to check the header comment to learn that ownerId is SQ_PARCELAMENTO or that channel is the paid-after-election flag. Binding the wrong getter to a column is an easy mistake. The fields and accessors should be named after the domain columns they carry, so that the mapping code reads plainly.

Agreement today is a bean of eleven private fields, each with a getter and setter, plus a header comment that works as a translation table. id is SQ_ENTREGA_PRESTACAO, parentId is SQ_DESPESA, ownerId is SQ_PARCELAMENTO, and typeId is the origin bank account. statusId is the resource kind, title the date, amount the value, note the document number, currency the source type and channel the paid-after-election flag. details is the Partner holding the origin account's numbers. The class does nothing clever, so the only problem is the naming.

The cause is clear in ParcelamentoDao.saveParcelamento. It decides between insert and update by testing getOwnerId() for null. It then binds getId() to SQ_ENTREGA_PRESTACAO, getParentId() to SQ_DESPESA, getTitle() to DT_PARCELAMENTO, getChannel() to ST_PAGA_POSTERIOR_ELEICAO and so on. Every one of those lines needs a comment to explain it. The word "id" for the prestacao key is especially misleading, because the real primary key of the row sits in a field called ownerId.

I could leave the fields alone and add better-named delegating accessors. That would keep two vocabularies alive, though, and callers would go on using the old names. Since this is a plain data carrier, I rename the fields and their getters and setters outright. The new names are prestacaoId, sqDespesa, sqParcelamento, contaOrigemId, especieRecurso, data, valor, numeroDocumento, tipoFonteOrigem, pagaPosteriorEleicao and contaOrigem. They follow the column names and the Portuguese naming already used in the sibling models being renamed alongside. Types stay exactly as they are: the keys and especieRecurso stay Long, valor stays Double, the date and flags stay String, and contaOrigem stays a Partner. The header comment shrinks to say only which column each field carries.

There are no behavioural edge cases. Each rename must move the value unchanged, with no swap between fields that share a type. The risk is mixing up contaOrigemId and especieRecurso, which are both Long, or any of the String fields. In the DAO, prestacaoId and sqDespesa are still unboxed through setLong and still must be non-null. The null test that selects insert now reads sqParcelamento. After an insert, the generated SQ_PARCELAMENTO must be written back through setSqParcelamento.

Every caller of the old accessors has to change in the same step, or the build breaks. ParcelamentoDao obviously needs this, including its header comment. ExpenseDao probably builds Agreement instances when it reads instalments, and probably hands them on to ParcelamentoDao. Any exporter that fills details with account numbers will need to use setContaOrigem. Anything that serialises Agreement by property name, such as JSON mapping, would change its output keys, and that still needs a look. I'll search the project for each old getter and setter name, because a reflective or string-based use would not fail at compile time.

A test should round-trip an Agreement through saveParcelamento against the H2 database. First save with sqParcelamento null and check that an id comes back in sqParcelamento. Then save again and check that it updates rather than inserts. Reading the row back should show each column matching its renamed field: DT_PARCELAMENTO equal to data, VR_PARCELAMENTO to valor, NR_DOCUMENTO to numeroDocumento, TP_FONTE_ORIGEM to tipoFonteOrigem, ST_PAGA_POSTERIOR_ELEICAO to pagaPosteriorEleicao, SQ_CONTA_BANC_ORIGEM to contaOrigemId and CD_ESPECIE_RECURSO to especieRecurso. Distinct values in each field would catch any crossed binding.